The equality checks in JwtTokensResponse and in the other value classes go through an unclear helper, h9.b_2.r, which hides what the comparison does. They should use the standard Kotlin runtime equality helper instead, so readers and tools can tell at a glance that each comparison is null-safe.

Right now JwtTokensResponse.equals compares accessToken and refreshToken through h9.b_2.r. It returns false when the access tokens differ and true only when the refresh tokens also match. From how the calls are used, the helper is probably a null-safe equals, but the name says nothing about that. The same pattern shows up in the request classes, the state and dashboard events, and MinerIp and MinerId. In the request constructors and MinerId's constructor, h9.b_2.G is probably a non-null parameter check.

I'll switch the equality calls to Intrinsics.areEqual and the parameter checks to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in each file. I could write a local null-safe comparison in each class, but that would repeat logic the runtime already provides. The branch structure and return values stay as they are. Behaviour should not change if h9.b_2.r really does the same thing, and that is worth confirming. Tests should check equality for identical tokens, for differing tokens, and for a null field on one side or both.